The fallback from the game server's preferred domain to its spare domain is copied into many callers, including pay, login reporting, social network, float button and announcement commands. Each copy tests for an empty reply in its own way. Game server posts should share one fallback path in the core HTTP layer, so every caller behaves the same.

Right now every caller except those going through EfunPayUtil.request builds two URLs itself, using EfunResourceUtil.findStringByName with efunGamePreferredDomainUrl and efunGameSpareDomainUrl plus the path. It posts to the first and retries on the second when the reply is empty. The empty test varies: StringUtils.isEmpty, "".equals or length() == 0. EfunPayUtil.request already wraps this, but the social network and core commands can't sensibly depend on a pay utility. So I'm putting a Context overload of efunExecutePostRequest in EfunHttpUtil, next to the plain post. Its documented behaviour is to return "" on any failure, which makes length() == 0 enough.

Every caller then changes over, and EfunPayUtil.request goes away. PritalioGameServerCmd is Serializable and currently stores the two resolved URLs. It will instead keep the path and a transient application Context, so it doesn't hold an Activity. The URLs will then be resolved in execute rather than in the constructor. Tests should check three things: a non-empty preferred reply means the spare domain is never hit; an empty preferred reply falls back to the spare; and both failing returns "".